On the find-password screen, requesting a verification code wrongly advances the user to the second step when the server reports success. Step one also shows the registration title and a visible right-side button. The countdown timer keeps running after the screen closes. Step one should read "找回密码", with no right-hand text, and the timer should stop when the activity is destroyed.

Right now, when the "IAccount/SendValidate" response comes back with error "0", the success handler toasts the message and then calls refreshUI2(), so the user jumps to step two just because a code was sent. That should not happen here; sending the code should only confirm with a toast. The error "1" branch, which stores validateCode, stays as it is, and I still need to check where step two is meant to be entered. refreshUI1() is probably copied from the registration flow. It calls displayRightText() and sets the title to R.string.register_register_title_txt, which is wrong for recovering a password. I'll hide the right text and set the title string to "找回密码". I'll leave the setRightText call alone, since it does nothing harmful once the text is hidden.

The countdown posts runnable on handler and keeps rescheduling. If the user leaves mid-countdown, it keeps firing against a dead activity. I'll override onDestroy() to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that a success response keeps step one visible, that step one shows the new title with the right text hidden, and that no callbacks run after the activity is destroyed.